The home list tracking and view-model code checks item types with bare numbers (11, 12, 13, 14, 16). Readers have to guess which section each number means, and any renumbering in the adapter would silently break exposure tracking and list rebuilding. The code should use the adapter's named section types, with behaviour unchanged.

Right now this trackList function branches on raw integers. Type 11 casts data to CommodityBean and builds a SECTION_PRODUCT exposure point. Type 12 only sets isShow. Types 13 and 14 cast to AreaBean and build ActivityBox points keyed by area code. The view models create HomeEntity rows with the same literals, plus 16 for full-width products, and filter on them with removeAll or filter. Nothing ties these places together, so if one side changes the other falls through to the ignored branch without any error. I want every site to reference HomeChildAdapter's constants: SECTION_PRODUCT, SECTION_PRODUCT_BANNER, SECTION_PRODUCT_LIST, SECTION_PRODUCT_GRID and SECTION_PRODUCT_FULL. The adapter already owns the view-type mapping, so that is a better home than a separate enum or per-file constants.

The adapter's constants should already hold the matching values, which I still need to confirm. If so, the values stay the same and this is a pure rename. The HomeFragment trackList variant and both view models also need the constants, including the dedupe check on areaCode and the imports. A test should show that each entity type still produces the same exposure point, or no point for the banner, as before.